The callback interface for server request results is named ResultListener2. The name says nothing about what the interface does, and the trailing "2" hints that an older version exists when it does not. Many classes that call the server implement it or take it as a parameter: team queries, crash reporting, config, notices, sync and others. Readers have to open the interface to learn its purpose. It should get a descriptive name that says it receives the request and response beans from a server call, and every user should switch to that name. Behaviour must not change.

Today, TeamServiceQuery declares its team and category callbacks as ResultListener2. CategoryQueryCallback and TeamQueryCallback both implement it, and they are handed to the server request path after GroupInfoQuery.getGroupInfo completes. The interface itself has only two methods, prePostResult and notifyResult. Each takes a RequestBean and a ResponseBean. Its doc comment already describes it as receiving a request bean with its response bean, so the problem is only the name. I'm renaming it to ServerResultListener and moving it to match, keeping both method signatures exactly as they are.

I could add a new interface and leave ResultListener2 as a deprecated alias that extends it. That would let callers migrate gradually. But every implementer and every parameter type belongs to this project: ServerAgent2, ServerAgent3, ServerRequestManager, StartupServerTask, ListTemplateLoader and the various callback classes. An alias would just keep two names alive for the same thing. A clean rename is simpler, and the compiler will catch anything I miss. Outside the moved interface, the only edits are type references. In this file that means the three local variable declarations and the two implements clauses. Elsewhere it means the implements clauses, the anonymous class creations in ServerBindTask and FriendUserUtils, the method parameter types, and the StartupServerTask javadoc @param text. Other files change too, so I still need to search the whole project for any remaining mention of ResultListener2, including imports, javadoc and comments, and for any reflection or keep rules that might name the type by string.

Behaviour should stay exactly the same. The callbacks still log, write to the cache and complete their TaskCompletion the same way, and the invokeServer overloads still return null when no agent exists. For tests, a clean build is the main check. The existing callback tests should still pass, for example that CategoryQueryCallback succeeds only when getResponseCode() and getRtnCode_() are both 0. A final grep should find no remaining ResultListener2 anywhere.